The frame downloader's code is harder to read than it should be because several names mislead. Each of the five frame-pack loaders calls its callback parameter `hitListener`. The stream that writes the downloaded zip to disk is named as if it were a string builder. The completion callback's argument is called `input`, though it carries the folder path of the unpacked frames. One file constructor has a stray extra pair of parentheses. The names should say what each thing is, so maintainers can follow the download and unzip flow. Behaviour must not change.

The downloader has five near-identical public loaders: `loadWaterfall`, `loadNature`, `loadForest`, `loadWildAnimal` and `loadBeach`. Each takes a `Context`, a `DownloadListener` and a `showProgress` flag. Each lists the frames already on disk for its category. If that listing is non-null and non-empty, it calls `onComplete` at once with the path of the zip file's parent directory. Otherwise it starts a `DownloadTask` for that category's zip. All five name the listener parameter `hitListener`, a word that tells the reader nothing here. Plain `listener` matches the parameter's type and what it does.

Inside `DownloadTask`, the download loop reads from a buffered input stream and writes into a `FileOutputStream` that is declared as an `OutputStream` named `stringBuilder`. A reader sees `stringBuilder.write(data, 0, count)` and expects text to be collected in memory, not bytes written to `outputFile`. I will rename it `outputStream` at its declaration and at its write, flush and close calls. The progress calculation, the 1024-byte buffer, the close order and the `unzip(outputFile, outputFile.getParentFile())` call that follows all stay as they are.

In `unzip`, the branch for non-directory entries builds the target with `new File((path + ze.getName()))`. The doubled parentheses are just noise, so one pair goes. The concatenation and the check that creates missing parent directories keep their present form.

The `DownloadListener` interface declares `onComplete(String input)`. Every caller in this file passes a directory path there, the parent of the category's zip file. `result` describes it better than `input`, which reads as though the listener were handing something in. Parameter names in a Java interface are not part of the method signature. So implementations elsewhere compile unchanged, whatever they call their own parameter. Callers of the `load*` methods pass arguments by position, so renaming those parameters breaks nothing either. The rest of the project is getting the same kind of cleanup: clearer field and parameter names, dropped casts, and raw `ArrayList` replaced with the diamond form. I still want to search the project for any reflection or documentation that refers to `hitListener` or `input` by name, though I expect none.

The five loaders are obvious copies of each other, differing only in the frames lookup, the zip file and the URL. One shared helper taking those three pieces would remove the repetition. The stream handling would also read better with try-with-resources. I am leaving both alone. Each would change the structure or the failure paths, not just the naming, and each deserves its own review. This pass should be trivially checkable as behaviour-preserving: every edit is either a local identifier rename or the removal of redundant parentheses.

A test should pin down that nothing observable moves. For each category with frames already present, the listener's `onComplete` must get exactly the parent directory path of that category's zip file, and no download may start. With no frames present, a `DownloadTask` must be created for the right zip file and the same URL as today. `onProgress` should still report percentages only when the content length is positive, and a finished download should still unzip next to the archive. With those in place, the renames can be reviewed at a glance.